The class that bundles many unrelated behaviours by `kind` refers to its collaborator types by short, opaque names such as `y0.d_2`, `p2.h0_2`, `v2.z_2` and `s6.a_2`. Readers cannot tell what each cast or construction is for without opening every referenced class: the edit-command batch, the emoji span handling, the data-map serialization and the task-completion callback. The referenced types should carry names that say what they are, consistently across every file that uses them. Runtime behaviour must not change at all.

Today `DataHolder` holds `first` and `second` as plain `Object`s and casts them to whatever its `kind` stores there. Every cast names a type that says nothing about its role. `applyEditCommands` casts `second` to `v2.j_2`, runs each `v2.i` command against it, and builds a `v2.z_2` from a `p2.f_2` plus a selection range of type `p2.h0_2`. The emoji path wraps text in a `p4.x_2` and sets a `p4.w_2` span built from a `p4.v_2`. The kind 14 constructor lazily creates a shared `r4.a_2` under double-checked locking. From their use, these are plainly a text field value, an editing buffer, an annotated string, a text range, a spannable wrapper, an emoji span and an editable factory. The names just don't say so.

The cause is only naming. Because `DataHolder` mixes behaviours, the type in each cast is the main clue to what a branch does, and opaque names remove that clue. So I give these types descriptive names: `MutableVector`, `DataMap`, `EmojiTextWatcher`, `EmojiEditableFactory`, `UnprecomputeTextOnModificationSpannable`, `TypefaceEmojiRasterizer`, `EmojiSpan`, `OnCompleteListener`, `TaskCompletionSource`, `TextFieldValue`, `EditingBuffer`, `TextRange`, `AnnotatedString` and `Insets`. Each stays in its existing package. I pick each name from how the type is used: `d` is called with a task on completion, `b` is called on the completion source with a status, and `t3.b_2.b(left, top, right, bottom)` builds the insets passed to the window-insets builder.

I rename the types themselves rather than add explanatory comments at each cast. Java has no type aliases, and comments would drift from the casts they describe. I leave the member names alone (`a`, `b`, `c`, `k`, `i` and the single-letter methods) to keep this step limited to types. Renaming fields too would touch far more call sites and mix two kinds of change. The implements clause also changes, because `s6.a_2` becomes `s6.OnCompleteListener`. The `@Override` markers that name the interface need the same update so they stay accurate.

Nothing here should change behaviour. The double-checked locking keeps the same two null checks around the same lock object `a`. It still ignores a failed `Class.forName` and still publishes the factory to `b`. The string passed to `Class.forName` names an Android framework class, so it is unaffected. `getClassLoader` is taken from the renamed class literal, which loads from the same loader. The one risk I want checked is any code that finds these types by string name, through reflection, serialization or keep rules. I haven't confirmed there is none, so that still needs a look.

Other files must change in step, or the build breaks. Several import or cast these same types: the `b0_2` lambda class uses `v2.TextFieldValue` and `p2.TextRange`, and the compose helpers use `p2.TextRange`. They move to the new names in the same pass, along with types they rename on their own, such as `SheetValue`, `ScrollState` and `SemanticsConfiguration`. The declarations of the renamed classes need their file names changed too.

Compiling the whole project is the main check that every reference moved. Beyond that, a test should fix the observable results. `applyEditCommands` should return the same text, selection and composition for a given batch. On failure it should still throw with the same "Error while applying EditCommand batch" message. `asPutDataRequest` should still produce identical bytes for maps filled in different orders, since it sorts the keys. Finally, two fields built with the kind 14 constructor should still share one editable factory instance.